The settings test only drives a key to a scene. It then waits for the scene id without checking whether the wait succeeded, and ends with a debug print. The other settings flows have no end-to-end coverage: assigning a key to a device, manually adding a third-party appliance, adding a room, browsing gateways and a gateway's devices, and reading and calibrating the gateway time and switching logging on. Some of these screens may also set up their data or send requests too early, so they show nothing. I want the test to walk through each flow and confirm that the gateway's stored state changes as expected.

Today the test taps into key configuration and waits until `KeyConfigurationActivity` is on top showing "回家". It then calls `waitUntil` for the key's `sceneId` but drops the result, so a timeout would only show up later as a less clear failure on `get("sceneId")`. It finishes with a "K2" print, which looks like a leftover from debugging. I'll wrap that wait in `assertTrue`, drop the print and carry the test on from that point.

Going further means opening screens that load data when they start. `KeyConfigurationActivity` gets `CoreService.getInstance()` and attaches its click listener in `initData`. `KeyConfigurationDeviceActivity` builds its room-to-device map there, and `ManualConfigurationActivity` sends its "thirdDeviceType" request there. I'm moving this work into `onPostInit`. My guess is that `initData` runs before the service or views are ready, so the list or the request silently does nothing. I still need to check the exact order in `BaseActivity`. The other screens this test now visits, such as the room, gateway and system management screens, probably need the same move, and I'll check each one.

I'm keeping this as one UI walk-through against the fake gateway's `home` JSON rather than writing separate unit tests. That way a step can be checked both on screen and in the stored state. The key-to-device step should set `ctrlDevId` "102" on the second key. Manual configuration should add "客厅空调" as the fifth entry in `device`. Adding a room should put "书房" third in `roomArea`.

There are a few timing edge cases. The manual configuration dropdowns depend on that async type request, so a short `waitFor(300)` comes before the first tap. The system screen's `tv_query` is tapped twice. The first tap reads the gateway time ("2026-12-17 08:00:00" with a "校准" option). The second tap calibrates it, so the assertion is that `home.time` no longer equals the fixed value, not that it equals some exact time. Logging is confirmed by `logEnabled` becoming "1". For the gateway detail screen I only check that it opens and print what it shows. The online and offline device lists are worth pinning down once I know what that screen renders.

The fake gateway must handle every request these flows send, including the device types, the manual add, the room add, the gateway list, the time query and set, and the log switch. If a handler is missing, the matching wait times out. The test should catch three kinds of failure: a wrong index or field written to `home`, a screen that doesn't open within 3000 ms, and a list that never fills because its setup ran too early.